The menu adapter's bind code still carries a leftover int cast on the bottom-margin value for the last row. The value is already an int, so the cast is only noise. It should go, in step with the same redundant-cast cleanup elsewhere in the app, and the layout should stay exactly the same.

In MenuAdapter's bind path, when position equals menuItems.size() - 1, the row's layout params are cast to RecyclerView.LayoutParams. Their bottomMargin is set from getDimensionPixelSize(R.dimen.dp_15), wrapped in an explicit (int). getDimensionPixelSize already returns an int, so the cast changes nothing at runtime and only draws a redundant-cast warning. Other rows take the else branch, which resets the margin because recycled holders keep whatever their previous bind set. That branch doesn't need touching.

I'm only dropping the cast. I'm not switching to getDimension with a cast, since the pixel-size rounding is the behaviour we want. The other files in this batch get the same kind of cleanup: casts made unnecessary by generics or literal types. A test could check that the last row still gets the dp_15 bottom margin and other rows don't, but the compiled output should be the same anyway.